MainActivity, the main screen with the media tabs and navigation drawer, is written against unclear short names such as `n`, `c_2`, `a(...)` and `super.e()`, not the support library's public API. It is hard to read and fragile. The drawer toggle setup in particular reaches into the toggle's internal fields by hand to sync the indicator and its description. The activity should use the standard AppCompat API for the action bar, drawer toggle and fragment manager, with the screen behaving as it does now, so that the code builds cleanly against the support library and others can maintain it.

Right now MainActivity extends a class named `n` and calls `a(toolbar)` to install the toolbar. It builds a `c_2` toggle for the drawer, then syncs it by hand. It sets a position of 1.0F or 0.0F depending on whether `toggle.b` reports the drawer open at `Gravity.START`. If the `toggle.e` flag is set, it picks a description resource from `toggle.g` or `toggle.f`, may flip `toggle.i`, and passes the arrow drawable `toggle.c` and that resource to `toggle.a_5`. The pager adapter gets its fragment manager from `super.e()`. None of this says what it means. It also depends on private state of the toggle that the library does not promise to keep.

I'll make the activity extend AppCompatActivity, call setSupportActionBar for the toolbar, and build an ActionBarDrawerToggle with the same arguments. The whole manual block becomes a single toggle.syncState(). That public method exists to match the indicator to the drawer's current state, so I don't rebuild its internals myself. Keeping a cleaned-up copy of the field-level logic would still tie the code to private members, so I won't. MainPagerAdapter will get its manager from getSupportFragmentManager().

A few points need checking. The manual code only looked at `Gravity.START`. syncState probably works from the drawer gravity the toggle is set up for, and I should confirm the indicator and its accessibility description still match when the drawer starts open or closed. syncState is usually also called from onPostCreate. Here it runs during setup, as the old block did, and I'll check that the indicator is right after a configuration change too. MainPagerAdapter's constructor has to accept a support FragmentManager, which still needs a look. The tab setup and the offscreen page limit of 5 stay as they are.

The same move to the standard API runs through other classes: HiddenActivity, FolderFragment and VideoListFragment. All of them have to compile together. A test should show that the toolbar acts as the action bar and that the hamburger indicator appears and opens and closes the drawer. The indicator should show the right state and description when the drawer is open. Drawer item selection should still reach onNavigationItemSelected, and the pager should show the tabs with pages kept alive as before.